Copying an MT350 Sequence D object, or one of its nested field types, through the copy constructor gives back an object whose own fields are all empty. Only the base-class state carries over. The sequence identifier, amounts, exchange rate and the D1/D2 subsequences are lost. A shallow copy should carry over every field, sharing the child objects, so that cloning keeps the data.

Right now the copy constructor of MT350SequenceD only calls super(clone) and sets nothing of its own. The same holds for the nested Field15aType, Field33aType, Field34aSubType and Field36Type. So a copy made through any of these constructors comes back with Field15aSequenceIdentifier, Field34B, NetIntAmount, Field36ExchangeRate, SubseqD1, SubseqD2 and the inner D, B and Default members unset. That probably also breaks clone(), and perhaps cloneDeep, if they build on these constructors; I still need to check that.

The fix is to assign every declared member from the source object. The copy should be shallow: it shares references, and independent children stay the job of cloneDeep. I will not copy the children here, because that would change what a shallow copy means and make work for cloneDeep twice over. Other message types such as MT710TextBlock have the same gap and get the same treatment. A test should fill in each field, copy the object, and check that each field on the copy points to the same object as the original. It should do this for the outer class and for each nested type.